The chat composer's method for loading an existing message back into the composer to edit it is called `sendChatMessage`. It sends nothing, so readers of the chat screen misread what happens when a user starts editing. It needs a name that says it begins an edit, with behaviour unchanged.

Today the private `startEditing(ChatMessage)` in the chat listener hands the message to `composer.sendChatMessage`. It then marks the message's status as 5 in the adapter and toggles the keyboard. The composer method cancels any pending edit and notifies its listener. Only then does it replace the current message and set `messagePending` again. None of that sends anything. The doc comment on `editMessage` makes the confusion worse. It says the text goes back "without sendChatMessage", which reads like a note about avoiding a send. What it really means is that the failed message is not put into edit mode, so sending it again creates a new message.

I will rename the composer method to `startEditing` to match the listener method that calls it. I will also update that comment to refer to the new name. The rename changes no behaviour, so no new logic is needed. I still need to search the project for any other callers of the old name, because the method is public. Any test should confirm two things. Starting an edit cancels the previous pending edit and leaves the new one pending. The failed-message path that fills the composer directly still produces a new message rather than an edit.